The chat message list item no longer builds against the current shared list-item contract and the shared media, link and social block views. Their method names, parameter nullability and listener-setting style have changed, and so has the media-item factory and the drawable builder it uses. Other list items across the app are being moved to the same APIs. The chat item should keep behaving exactly as it does now: the same view holders, change payloads, media and link handling, playback and selection checkbox. Only its use of these shared APIs should change, so the module compiles again.

Right now the item implements `getViewHolder(parent, viewType)` and `getChangePayload(newItem: OsnovaListItem)` with a non-null parameter. Its holder binds media blocks through `setLongClickListener(...)` and `MediaItem.fromThumb/fromVideo/fromMovie`. It wires social blocks with `setMarkdownDelegateClickListener(...)`, whose `onLinkClick` takes a nullable `destination`, and link and universalbox blocks with `setListener(...)`. Playback goes through a `playableViews` property, and the selection circle is built with `DrawableHelper.builder(context).shape().stroke().color().size()`. Against the reshaped shared types, none of these line up. The override names and signatures no longer match, the view setters are now assignable properties, and the factory and builder entry points carry new names.

The cause is upstream. The shared contract now names the holder factory `createViewHolder` and takes a nullable item in `getChangePayload`. The block views expose `longClickListener`, `listener`, `markdownDelegateClickListener` and `mediaLongClickListener` as properties. `MarkdownDelegateClickListener.onLinkClick` now receives a non-null `String`. `MediaItem` offers `createFromThumb`, `createFromVideo` and `createFromMovie`. `DrawableHelper` offers `createGradientBuilder` with `setShape`, `setStroke`, `setColorResource` and `setSize`. I'm adapting the call sites instead of adding compatibility aliases back into the shared code. The other items are making the same move: the comment profile item switches from `MediaItem.factory.fromThumb` to `createFromThumb` and assigns `longClickListener`. Aliases would leave two spellings of every call living side by side.

Some spots need care so behaviour stays put. In `getChangePayload`, the existing `newItem !is ChatMessageListItem` check already handles a null argument, so null now falls into the "another item type yields an empty payload" branch and still returns an empty `Bundle`, never null. For the markdown link callback, I drop the nullable `String?` because the interface now guarantees a value. That value is passed straight to `listener?.onMarkdownLinkClick`, which I should check accepts a non-null `String`. For the checkbox drawable, the colour arguments are resource ids such as `R.color.osnova_theme_skins_ItemsBackground`, so I want the resource-based `setColorResource` and not a raw colour setter. Otherwise the fill would be wrong. Stroke width 1 and size 12x12 stay as they are.

Playback is a naming issue. The holder already has a method that returns its playables. With the contract now a plain function, `getPercentHeightOnScreen`, `startPlayback` and `stopPlayback` should call `getPlayableViews().firstOrNull()` instead of reading it as a property. The behaviour is unchanged: only the first playable view is asked for its on-screen percentage, started or stopped.

Beyond this file, every other `OsnovaListItem` implementer needs the same treatment. That means the nullable `getChangePayload` parameter and `bindPartial` taking `List<Any>` instead of `List<Any?>`, as the action-like, discovery subsite and author-about items show. Any remaining callers of the old block-view setters, `MediaItem` factory names or drawable builder also need a look across the project. I also keep the note that gson must be set before tweet or telegram blocks bind. The lateinit read still happens where `gson` is passed to `SocialBlockView.Data.create`.

Tests should pin down a few things. `getChangePayload` should return an empty, non-null bundle for a null item and for a different item type. Media blocks (gif thumb, image, video, movie) should get the long-click listener and a media item built from the matching block field. Link and universalbox clicks and long clicks should reach the item listener, and telegram markdown clicks should forward the destination and link type. Playback should delegate only to the first playable view. The select box should come out as an oval with the primary colour when checked and the item background with the checkbox-coloured outline when not.